The wallet amount in the home screen header and in the e-money popup is sometimes shown wrongly. Amounts saved as "150.0" should read "150", but any ".0" inside the value is stripped too, so "10.05" turns into "105" and users see the wrong balance. Only a trailing ".0" should be dropped.

Separately, the popup meant to appear on every fifth visit can stop appearing for good. When the fifth visit comes while it cannot be shown, for example because there is no balance or a banner is on, the cycle never restarts. It should restart either way.

In three places the stored "total_emoney" value is tidied up before display: once for the first tab's wallet text, once for the Learn tab's wallet text, and once when building the popup amount with the "total_emoney_currency" symbol. Each uses replace(".0", ...), which removes every ".0" in the string, not only a trailing one. The comment only promises that "150.0" becomes "150", but a value like "10.05" becomes "105" and "100.05" becomes "1005". This is a wrong number shown to the user, not a cosmetic slip.

I'll switch all three to replaceAll with the pattern "\\.0$", so only a ".0" at the very end is removed. I prefer this to parsing the value as a number and reformatting it. That would change how other stored forms look, would bring in locale and precision issues, and would need care for empty strings, which the first tab's code can pass through. The regex keeps the current behaviour for "150.0" and leaves everything else as stored. So "150.00" stays "150.00", since it does not end in ".0". That is acceptable, and it is better than mangling the value. The second call passes str2 as the replacement; it is already used there as the default for getString, so I keep it as is.

The popup counter is the second problem. The value i3 is compared with 5, and the "emoneyPopup" preference is set back to 0 only inside the branch that shows the popup. That branch also needs a non-empty amount that is not "0" or "0.0" and needs bannerEnabled to be false. If any of those fail while i3 is 5, nothing resets the counter. It is probably incremented elsewhere, so it would climb past 5 and the equality would never hold again. I'll add a reset to 0 whenever i3 is 5 or more, outside the branch. This also recovers users whose stored count has already gone past 5. The reset inside the branch can stay; doing it twice is harmless. I should check where the counter is incremented to confirm that the reset order fits with it.

Tests should check that "150.0" gives "150", "10.05" and "100.05" stay the same, "150.00" stays the same, and an empty string stays empty. For the counter, a value of 5 with an empty or zero balance, or with the banner enabled, should leave "emoneyPopup" at 0 without setting AppConstants.emoneyPopupShown. A count above 5 should also reset to 0, and a count of 5 with a real balance and no banner should show the popup and reset.